Audio started from the web page through the native JS bridge only plays once per activity intent. After the first track starts, no other track will start, and a track that was paused or stopped cannot be started again until the activity gets a new intent. Each track should keep its own "already started" state, and pausing or stopping it should allow it to play again.

Right now the play method looks up the MediaPlayer for bundlename + "/" + filename + ".mp3" in audioMap and marks it in soundList. It then checks one boolean extra on the activity's intent, keyed by Media_Play_Key alone. If that extra is false it calls m1.start() and sets the extra to true. Because the key is global, the first track to play blocks every other track. Neither the pause method nor the stop method ever clears the extra, so even the same track cannot resume. The guard probably exists so that repeated play calls, for example after the page reloads while the activity lives on, do not restart audio. I want to keep that protection and only narrow its scope.

I'll build the extra key from Media_Play_Key plus the bundlename/filename pair, so each track has its own flag. In both the pause and stop branches I'll remove that same per-track extra, so a later play call starts it again. Storing the flag on the intent rather than in soundList keeps its lifetime tied to the intent as before. The key has to be built the same way in all three places, otherwise removal silently misses. A test should check that two different tracks can both start, that a second play of the same track is ignored, and that after pause or stop the track starts again.